The achievements DAO no longer matches the achievements database. It reads and writes an `achievements` table keyed by userId and achievementId, with separate unlock and notify status columns. The database actually holds `achievement_table`, keyed by profile_guid and name, with a single state code and unlock/notify retry counters. The methods named as retry-count increments only reset a status column. The achievement store needs a DAO that works against the real schema. It must let the client sync a profile's achievements from the server without losing unlocks that have not been reported yet, count and list achievements by state, and retry uploads safely.

Right now every query in AchievementDao targets an `achievements` table with columns userId, achievementId, unlockStatus, notifyStatus, visibility and lastUpdatedTimestamp. Status values come from AchievementStatus.value. The database creates only `achievement_table` (profile_guid, name, state, unlock_retry_count, notify_retry_count, the timestamps and so on). So none of these queries can run against it. mergeAchievements also works with currentProgress and reportedProgress, which probably no longer exist on AchievementEntry. incrementAwaitUnlockRetryCount and incrementAwaitNotifyRetryCount never touch a counter. They only write a status, even though the entity carries unlockRetryCount and notifyRetryCount. The state type is now AchievementState with a `code` that differs from its ordinal, so the DAO should pass `AchievementState.X.code` wherever it binds a state.

I am rewriting the DAO around profile_guid and name. The reads are getAchievement with LIMIT 1, getAchievements ordered by remote_create_timestamp DESC, getAchievementsByNames, and getAchievementsByState ordered by unlock_timestamp. A notification-ordered variant, a Flow per state, plain and per-state count Flows, getProfileGuids and a hasAchievements existence check complete the set. isConnected and the visibility-filtered unlocked count have no counterpart in the new schema, so they go. Callers of the old names will need a look across the project, and so will the hand-written AchievementDao_Impl, which has to implement every method here.

For server sync I drop the state-max merge and use syncAchievements. It reads the profile's rows that are in LOCKED_AWAIT_SERVER_UNLOCK, the state passed by default. It then deletes every stored row whose name is not among the incoming entries. Last, it inserts the incoming entries, substituting the pending local row wherever one exists. That keeps a local unlock that has not reached the server from being overwritten by the server's older view. Doing this inside @Transaction means the delete and replace commit together. I considered keeping a per-row merge, but the server is authoritative except for rows it has not heard about yet. Keeping the pending row whole is simpler and easier to test than combining fields.

The retry paths get the same concern about overwriting. updateAchievements writes an entry only when the stored row's state code still equals the expected state. A row that moved on, or a missing row (null never equals the code), is left alone. incrementUnlockRetryCount and incrementNotifyRetryCount become real `+ 1` updates guarded by `state = :expectedState`, so a row that changed state between read and retry is not counted.

The UI list needs one ordered Flow: observeAchievementsSorted. It filters by requestStates and orders with a group CASE over notifiedStates, unlockedStates and awardedStates. Within groups it sorts DESC by unlock_timestamp for notified states or remote_create_timestamp for locked states. The defaults are AchievementState.unlockedCodes(), LOCKED_AWAIT_SERVER_UNLOCK alone, LOCKED plus LOCKED_HIDDEN, and lockedAndHiddenCodes(). Because the CASE has no ELSE, a requested state outside the three groups sorts as NULL. I need to check that callers only request states inside the groups.

Tests should pin several things. After syncAchievements, names absent from the incoming list are deleted. A row in LOCKED_AWAIT_SERVER_UNLOCK survives unchanged while a LOCKED row is replaced. updateAchievements skips rows in another state and names with no row. Each increment raises its counter by exactly one only when the state matches. getAchievementsByNames with an empty list returns nothing. observeAchievementsSorted emits unlocked rows newest-unlock first, then awaiting rows, then locked and hidden ones. Every query but hasAchievements and getProfileGuids is also scoped to its profile_guid.